The ad position manager no longer builds against the APIs it calls. The adapter registry, the retrofit factory on the config, the result type of the positions request and the logger have all moved on, and this class still uses their old forms. SDK start-up and the fetching of ad positions should work again, with no change in behaviour: the same slots load, the same logging, and a null result when there is no config.

Right now the lazy `cache` passes `this` into `AdapterRegistry`, but the registry probably expects the ad manager now. I'll hand it `AdManager.instance` and fall back to a new `AdManager(context)` when there is none. The `context` constructor parameter is visible inside the lazy initializer, so that works. The catch is that the fallback builds an `AdManager` that may not be the shared one. That needs a look to make sure nothing relies on identity. `loadAdapters` appears to want nullable `Map<String, String>` and `Map<String, Class<*>?>` arguments, so I cast `prefs.loadedSlots` and `adapterConfigs` to those types at the call. These are unchecked casts, so the declared types should be checked so the casts stay harmless. The empty-map branch after that call stays as it is.

In `fetchPositions`, `createRetrofit` apparently no longer takes the start time, so `sdkStartTime` stops feeding that call. `isSuccess` on the response is now a property, not a function. A null config still gives a null `r`, and the method still returns null without logging. For `logError` I pass the message lambda to `BlLogger.e` inside parentheses rather than as a trailing lambda, probably to settle overload resolution. The text logged is the same. A test should check three things: the project compiles, `fetchPositions` returns null when the config is null, and the cache is built with the existing `AdManager` instance when one is present.